The main wallpaper activity drives image loading, its options and the drawer through one-letter calls and types whose meaning is unclear, so nobody can tell what the ad image options or the drawer hookup actually do. The new recommended-wallpapers grid lives in the util package and needs to ask the activity which preview screen to open, which it currently cannot. The result codes the activity reacts to must also line up with the codes the request side now issues. I want the activity readable, reachable from that adapter, and still handling app-list, ad, share-URL and recommend results.

Today the activity builds its ad image options through a chain on `f_2` with calls like `.d(...)`, `.c(true)`, `.b(true)` and `.a(...)`, keeps them as `d_2`, gets its loader from `g.a()` and calls `imageLoader.a(...)` in `loadMoreAd`. Nothing in these names says which drawable is the loading, empty-URI or failure image, or which boolean turns on the memory cache and which the disk cache. The drawer is wired with `drawerLayout.a(...)`, and `saveBitmapToCache` calls `StorageUtils.checkExternalStorage` and `fallBackToInternalStorage`. The result callback `b(Request, Bundle)` switches on `r.a()` and handles 10, 12, 13 and 15.

The application class is moving to the Universal Image Loader API under its real names (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`), and the preview activity is getting the same treatment. This activity has to follow so every caller shares one API. I map the chain by role, not by letter. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using "melvinia_ad_loading". The two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`, in the opposite order from the one the application class uses. Then come `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()`. `loadMoreAd` calls `displayImage` with the same URL, view, options and `ImageLoadListener`. The drawer listener goes through `setDrawerListener`, and the two storage calls take the util's new names, `prepareExternalCache` and `fallbackToInternalCache`. I don't want a local wrapper around the loader here. It would just add another naming layer when the library's own names already say what happens.

`RecommendAdapter` in `com.melvinia.util` handles item clicks by storing the item's fields and opening the preview screen. For that it needs `getPreviewActivityClass()` from another package, so that method becomes public. A protected method would not be reachable from an unrelated class in a different package. `titleStrip` and `drawerBannerView` drop `private` and become package-private. That is probably for listener or adapter classes in the activity's own package, and I'll check which ones touch them. `getSettingsActivityClass` stays protected because nothing outside needs it.

The switch in the result callback has to track the request codes. After renumbering, 13 fills `itemList` from "appList" and sets the top apps adapter, 15 calls `loadMoreAd`, 14 reads `SHARE_URL_KEY` into `shareUrl` (keeping the current value if the key is missing), and 16 fills `itemList` from "recommendList" and sets up the grid. The comments that name codes have to move too: the note that `imageOptions` must exist before the ad result, the note that `itemList` is shared with the recommend case, and the note that a subclass must assign `recommendGrid` before that result. I still need to check that `RequestFactory` and `DataRequestManager` really issue 13 through 16 for these four request types. If even one is off, the case will silently fall into "ignored".

Edge cases I'm keeping as they are: `moreAdImageView` may be null, an empty ad URL hides the view, and `workdir` can be null or missing and fall back to `getCacheDir()`. `imageOptions` is still built before `DataRequestManager.getInstance` is fetched, so an early ad result never sees null options. Since `recommendGrid` is never assigned in this class, a subclass that forgets it still fails when the recommend result arrives. That is outside this task.

A test should check that each of the four codes runs its own branch: the app list reaches `topAppsListView`, the share URL is read from preferences, the ad path calls `displayImage`, and the recommend list reaches the grid. Any other code should be ignored. I'd also confirm that the built options have the ad-loading drawable in all three slots, both caches on and RGB_565, and that `RecommendAdapter` opens whatever class `getPreviewActivityClass()` returns.